In the library's tag lists, opening a tag loses the list's context. The new tag destination is built from the tag name alone, so any filter the list had is dropped, and the tag opens unfiltered. When the list was a search, the tag's subtags are not kept in scope either. Opening a tag should carry the parent list's filter, and should cover the whole subtree when that list was searched. The item count beside each tag should also keep up with catalogue changes rather than showing a stale number. Browsing by tag should behave the same as the list the user came from.

In `libraryDestinationRows`, the "tags" and "tag" sections list the children of `libraryChildTags(parent, catalogue)`. Each row is an inline `LibraryBrowseRow` that shows the last decoded segment and reads its count from `catalogue.tagCounts[tag]`. Its click calls `visit(LibraryDestination("tag", tag = tag))`. That destination has no filter at all, so whatever filter the current `destination` carries is discarded one level down. The media rows under a tag are then produced by `libraryDestinationItems` from that bare destination, so they do not match what the user was narrowing to.

I want one shared tag-row composable instead of a second inline copy. `TagBrowseRow` already builds the child destination as `LibraryDestination("tag", tag = tag, filter = parentFilter.copy(descendants = parentFilter.descendants || includeSubtree))`. That keeps the parent's filter and only widens `descendants` when the list was searched, never narrowing a flag that is already set. I route the rows through `LibraryBrowser9x30TagRow`, whose name is unclear to me. I pass it the whole `tags` list, the current `destination` (as the source of the parent filter) and the `visit` callback. It is indexed, so I switch to `items(tags.size, key = { "tag:${tags[it]}" })`, which keeps the same key shape as before. It returns a lazy-item lambda that I invoke with `(this, it)`. Its callback appears to be loosely typed, so I wrap `visit` with a cast to `LibraryDestination`. Where it decides `includeSubtree` still needs a look.

For the counts, I hold `catalogue.tagCounts` in `rememberUpdatedState` inside `UnifiedLibraryScreen` and pass the `State<Map<String, Int>>` down. That needs the `State` and `rememberUpdatedState` imports and a new parameter on `libraryDestinationRows`. The row then reads the current map when it composes instead of capturing a snapshot, so counts follow catalogue updates. I keep passing `catalogue` for the tag list itself.

For edge cases: a tag with no entry in the count map should still render, so the row has to cope with a missing value. That is probably what the `Int` parameter's caller resolves. In the "tag" section, the media rows after the subtags are unchanged. The "tags" root uses an empty parent, as before. The file's header comment should name `TagBrowseRow` among the tag section's parts.

A test should open a filtered tag list, click a tag, and check that the new destination carries the same filter. Its `descendants` should be true only when the parent had it or the list was searched. The items shown should match that filter. Another test should change the catalogue's tag counts while the list is open and check that the shown count updates.